The deployment panel can only deploy a GXM, so loose project files cannot be pushed to the servers. I want to open the deployment screens over a set of plain files. Each content package should be given by its list of file names, its content type, such as the "kiva" root, and its local root directory. This matters for projects that are not packaged as a GXM. Errors from the deployment should also be told apart from progress messages reliably.

Today KSDeployPanel2 is built from a frame and a GXM name. Nothing lets a caller hand it loose files. I want another constructor that takes parallel arrays: a Vector of file names, a content type and a local root for each package, with element j of each array describing one package. It delegates to the existing constructor with a null name and stores the arrays in files, fileTypes and localRoots. Those fields and the deploy path that reads them probably still need adding or checking elsewhere in the class. It will likely hand them to the engine's deployFiles with the type and root. Parallel arrays match how the engine takes one package at a time, and they avoid a new holder type.

isErrorMessage currently recognises errors only when the message starts with the resource strings strErrFixMe or strErrFixMe2. Those look like placeholders, so real errors can slip through as progress. I'll check for a single ERROR_PREFIX that errors are reported with instead, and I need to confirm that the engine or callback really prefixes errors with it. While I'm here, the deprecated dlg.show() calls in the logon and registration dialogs become setVisible(true). The dialogs are modal, so the retry after registration still runs only once the dialog closes.

A test should deploy two files to a stub server and check that both are sent to their destinations. It should also check that only the files the server reports out of date are sent, and that an error-prefixed message is treated as an error while others count as progress.